The floating-area tests leave two user-visible behaviours unchecked. The first is whether a settings change made while the edge area is already running takes effect without a restart. That covers the swipe-to-start option, instant mode and the side of the screen the area sits on. The second is whether, while the smart slider tutorial is open, a touch on the area is reported to the tutorial instead of launching an app. Both are easy to break without anyone noticing. I want tests that pin down both behaviours so a regression fails the build.

The test class already has helpers that drive a running area: startArea, touch, idle, awaitBar and nextStarted. The existing tests use them for launches and for broadcasts such as the keyboard warning. What no test does is change settings after the area has started. ThumbnailReceiverService exposes setSwipeStart, setInstantMode, collapseFloatingArea and refreshFloatingArea, so it is probably meant to push preference changes into the live area. That path is what I want to exercise. Rebuilding the area for each setting would miss it.

The first test runs one area through several settings in order. With swipe start on, a touch at x 2 followed by a 300 ms idle leaves taskInfo null. A move to x 120 then brings the smartbar alpha to 1, and lifting the finger starts com.example.maps. Next I turn swipe start off and instant mode on, wait, and touch again. The recent bar should appear with barHidden true and two entries in taskList. I need to collapse the area afterwards so the side check starts clean. Last, I write "right" to pref_key_swipe_area_side and call refreshFloatingArea. The window params gravity should then be TOP | RIGHT, which needs a Gravity import. I read the window params through getWindowParams. I'm assuming it exists or is visible to the test, and that still needs a look.

The order of these steps is an edge case in its own right. A leftover swipe-start flag could hide the instant-mode result. The one-second idle after the instant-mode setter gives whatever async reload there is time to finish. There is also a risk that the statics leak into other tests through setSwipeStart and setInstantMode. I should check that the class resets them between tests and not assume it does.

The second test builds TutoSmartsliderActivity with Robolectric and then taps the area. I expect three things: tuto_smartslider_seen is set to true in the default preferences, the tutorial activity is finishing, and nextStarted returns null, so nothing was launched. This needs imports for Activity and the tutorial activity.

The tests add no production code. If either one fails, the fault is in how the area picks up refreshed settings or how it detects the tutorial, and that code would then need a fix.